ChatMessageBinding and the other binding classes map their views through an opaque helper, androidx.databinding.q_2.l, whose name says nothing about what it does. They should use the standard, readable data-binding API for view mapping so the constructors are clear and maintainable.

Today the public ChatMessageBinding(View root) constructor calls androidx.databinding.q_2.l(root, 5, null, null) and hands the resulting Object[] to the private constructor. Judging by how every binding uses it, q_2.l walks the root and fills a view array of the given size, optionally using an id map. Its name is unclear, so readers cannot tell what it does. ViewDataBinding.mapBindings does the same job under a recognizable name. It takes an extra leading argument, the binding component, and I pass null for it. The count of 5 and the trailing nulls stay as they are.

This is part of a wider sweep across the binding classes. Some reference q_2 through an import and others by its fully qualified name. Where a file used the fully qualified call, I add an import for ViewDataBinding. Where it imported q_2, I swap that import. Whether q_2 can then be deleted still needs a check across the remaining files. A test should pin down that the inflated row still maps all five slots, including statusText, into the same positions.